PreferenceHelper exposes preference readers with unclear numbered names, getInt2 and getString2, next to plainly named siblings such as getStringOrEmpty. Call sites in AddFriendActivity and the other activities read awkwardly, and the numbering suggests a variant or older copy that does not exist. The readers should have plain, consistent names, and every caller should keep reading the same preferences, with the same defaults.

Today AddFriendActivity reads the image prefix and the city name through PreferenceHelper.getString2, passing fallbacks of "http://images.example/" and "北京". It reads pref.city_id through getInt2, once to build the request URL and once to look up the city in cityStore. In PreferenceHelper, getInt2 simply returns getPrefs(context).getInt(key, 0), and getString2 returns getString(key, value). Nothing about their behaviour explains the "2". I want to rename them to getInt and getString rather than add aliases or wrappers. Keeping both names would leave two spellings for one call, and the suffix would keep suggesting a difference that is not there.

The helper's signatures and bodies stay as they are. Only the names change, so each caller still gets the same default: 0 for the int, the passed-in fallback for the string. I have to update every caller in the same change or the build breaks. That covers this activity, BaseActivity, WhereHomeActivity, ActionHomeActivity, FriendDetailActivity, InviteFriendActivity, LanuchActionActivity, and probably more, so I'll search the project for both old names. The new getString has three parameters, so it should not clash with the existing two-argument string reader, but I'll check that overloads resolve as expected. A test should confirm that missing keys still yield 0 and the supplied default.